The CountryItem constructor rejects a null countryCodeIso2 or mobilePlaceholder by calling an opaque helper, h.z.c.i.a. This makes the check hard to read and ties the class to that unclear import. I want these null-parameter checks expressed through the standard Kotlin runtime Intrinsics, consistent with the other model classes.

Today CountryItem's constructor checks two parameters, countryCodeIso2 and mobilePlaceholder. When either is null it calls i.a with the label "Country_Code_ISO2" or "Mobile_placeholder" and then throws null. The name i.a says nothing about what it does, and the h.z.c import is unclear. The same pattern shows up across many classes that change together, including NotificationList, TransactionList, BeneficiaryList and the view models. So I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call takes the value and a name and says what it does. I keep each existing label string exactly and keep the trailing throw null, so control flow stays as it is. The other three fields keep storing their values as before.

For CountryItem this means changing one import and two call sites. Each call gets the offending variable as its first argument. A test should build a CountryItem with a null countryCodeIso2, and another with a null mobilePlaceholder, and check that each throws. It should also check that construction still succeeds when both are non-null while the other three arguments are null. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.